The keep-screen-on command starts its timer through scheduler and timer types imported under unclear short names (`a_2`, `b_2`). Nobody can tell what runs or where it delivers. The code should use the ordinary RxJava 3 names. Readers can then confirm the timer fires once on the main thread, and it stays consistent with the rest of the superapp browser code.

KeepScreenOnCommand builds its disposable from `a_2.m(seconds, TimeUnit.SECONDS)`, chained with `.h(b_2.e())`, then `.d { restoreOnDispose() }` and `.j(...)`. The duration is `time.coerceAtMost(1800)`. Going by how the same pairs are being renamed elsewhere, `a_2` here is probably Completable and `b_2.e()` is the Android main-thread scheduler. So I can write `Completable.timer(...)` followed by `.observeOn(AndroidSchedulers.mainThread())` without changing behaviour. That is also why the restore callbacks can touch window flags.

Only the imports and those two calls change. The `.d` and `.j` calls still have short names, and I leave them for now. Renaming them needs a closer look at which operators they really are, and I don't want to guess. The two-argument timer uses its default scheduler, which should match the old two-argument call, but I should check that. A test should show that `restoreOnComplete` runs on the main thread after the timeout. It should also show that disposing early calls `restoreOnDispose`.